The RocksDB backup/restore module has three reliability problems. The abort signal is a static flag that another thread may not see promptly. A failed tar file transfer is still reported in progress as "Tar file sent successfully". The worker pool used for the timed parallel file jobs is never shut down, so its threads linger after each run. The wanted outcome is an abort that takes effect reliably, progress text that matches the transfer result, and no leftover worker threads.

The comment on `abortFlag` says abort() sets it and prepare() clears it, and perform steps read it, probably from other threads. As a plain static boolean, a write from the aborting thread has no visibility guarantee for the reader. Making it volatile is enough because the flag is only set and cleared, never read-modify-written, so a lock or an atomic would add nothing. In the tar transfer path, `result` from `RocksDBCommunicator.transferFile` is returned, but the progress update always claims success. I'll pick the message from `result` and keep the "50" progress value. The INFO log after it still says "successfully ended" whatever the result; I'm leaving that log line as it is.

For the parallel files, `workers.invokeAll(joblist, maximumPerformTime, TimeUnit.SECONDS)` already waits for completion or cancels tasks on timeout. Calling `workers.shutdown()` right after it lets the pool's threads exit without interrupting anything. shutdownNow would not help, because invokeAll has already returned. The shutdown has to happen before the null-future early return, or that path leaks the pool too. I still need to check whether `workers` is created per call; if it is reused, a later invokeAll would be rejected. A test should confirm the progress message on a failed transfer and that the executor reports isShutdown after the call.